The market tab card adapters, including the high-dividend list, hand back their rows' ticker as a plain ticker rather than as the quote data those rows carry. The shared tab-card base should get the quote for each ticker row, so all adapters need to agree on that return type.

Right now the high-dividend adapter overrides `getTicker(CommonBaseMarketViewModel)` to return a `Ticker`. It gives back `tickerTupleV5` for `HighDividendGroup.HighDividendTicker` rows and null for header and other rows. The same override exists across the tab adapters: earning surprise, insider, active rank, top gainers, top droppers, popular, calendar and common rank. So the return type is probably set by `BaseTabCardAdapter`, and that base is moving to `TickerQuote`.

The simplest fix is to change only the declared return type to `TickerQuote` and import it. I keep the `Ticker` import, since the file probably still uses it elsewhere. I am not casting or converting inside each adapter, because the base class contract should decide the type. I also need to check that `tickerTupleV5` on `HighDividendTicker` is assignable to `TickerQuote`. A test should check two cases: a dividend ticker row returns its `tickerTupleV5`, and a header row still returns null.